Several screens built on the shared base activity call its helpers (alerts, confirm dialogs, progress and waiting dialogs, timers, visibility toggles, image loading, building buttons, labels and edit fields, layout placement, screen-size queries, reading intent parameters, toasts) under names the base class does not have, so those screens do not build. The base class should answer to the names the screens use and keep the behaviour its existing helpers give. A few calls carry meaning beyond a plain rename and must keep it: a hide flag, a text-only progress update, and a screen that reads a second intent parameter.

The base activity already has the behaviour the screens need: showAlert, showConfirm, showProgress, setProgressMessage, cancelProgress, startTimer, setVisible and setInvisible, the addButton, addTextView and addImageView builders, setLayout, the getDpWidth and getHalfDpWidth queries, toDp, readParams and showToast. The screens call these by other names, such as showMessage, showConfirmDialog, showWaiting, hideProgress, runDelayed, createButton, createLabel, placeView and getCenterX. Nothing in the base class matches those names, so every such call fails to resolve.

I could rename the calls in each screen, or rename the helpers. Renaming the helpers would break every caller that uses the current names. Editing each screen would touch many files and leave two vocabularies in use. So I'll add thin forwarding methods to the base class, grouped under one comment, each passing straight to the existing helper. The real logic stays in one place, and no existing caller changes. I'll match the access modifier to how each name is used. Some forwards are package-private, like the originals they wrap. I still need to check that every screen calling one of them is in the same package.

A few forwards need care beyond renaming. showProgressMessage has two overloads. The one with seconds opens a progress dialog through showProgress. The one taking only a title goes to setProgressMessage, which just changes the text of the open dialog and does not restart its timeout. showStatus and setProgressText work the same way, and I'll say so in a comment. setViewShown and setViewHidden both treat their flag as "hide". The reader passes true where an overlay closes, so both go to setInvisible with the flag unchanged, despite what setViewShown sounds like. getBarWidth returns the full dp width because the play bar spans the screen. getCenterX, getCenterY and getButtonStartX return half-width and half-height values.

Some screens expect state rather than methods. backClickListener is a field initialised from closeListener. That only works if closeListener is declared and initialised earlier in the class, so I'll check the declaration order, or the class fails to compile with an illegal forward reference. One screen reads two intent parameters. getScaleSetting calls readParams, keeps its return value (Param1), and stores param2 in a new videoPath field. This relies on readParams filling param2 as a side effect. onTextMessage forwards to showToast. setViewImage takes a plain View and casts it to ImageView, so passing anything else throws a ClassCastException.

I also need to check overload resolution. createButton has a String-image and an int-image form. loadBackground takes either an ImageView or an int id. showConfirmDialog has a short and a named-button form. Each of these differs in parameter types, so calls should resolve without ambiguity. setButtonImage and updateButtonIcon take a String resource and go to the String overload of setBackgroundRes. setViewBackground takes an int and goes to the int overload.

The first check is that every screen now compiles against the base class. Beyond that, a test should confirm these behaviours. setViewShown(view, true) leaves the view hidden. showProgressMessage with only a title changes the text but does not move the dialog's dismissal time. getScaleSetting returns the first parameter and leaves the second in videoPath. backClickListener is not null and closes the activity like closeListener does. getBarWidth equals getContentWidth.